After collecting one job in the share dialog, opening another job's detail still shows "已收藏", because the collected state carries over from the first dialog. Each item's share dialog should start from that item's own collected state, so users can collect a second item.

Right now `myCollection` is one static field shared by every share dialog. `showShare` copies the `collection` argument into it only while it is still 0. Once any dialog sets it to 1 or 2, every later call ignores its argument. So after I collect job A and open job B, B's sheet shows "已收藏" even though B was never collected. Tapping collect there probably acts on the wrong state. I still want to keep the sharing for repeated dialogs of the same item, so a reopened sheet shows the state the user last set. I will therefore remember which item the stored state belongs to, keyed on `type` plus `id`. The argument is taken again whenever that key changes, and also while the state is still 0.

Dropping the static state entirely would lose that same-item carry-over, which the existing comment describes as intended. The field comment needs rewording to match the new rule. Combining `type` with `id` in the key keeps equal ids of different kinds apart.

A test should collect one job, then open a different job and expect "收藏". Collecting that job too should leave two rows in the collections table.